The settings screen's version label should read "v" plus the version name when the app talks to the default backend, and "test" plus the version name otherwise. Today the default backend still gets the "test" label. Testers can't tell builds apart, and release users see a misleading tag.

In SettingsActivity.initViews, the label choice depends on whether HttpApi.baseUrl starts with "http://www". The default backend address probably uses https, so that check never matches it. The default backend then falls into the "test" branch, the same as any other server. The check is plain string-prefix matching on the URL. I only need to change the prefix to "https://www". Reworking it to parse the URL or compare hosts would be a bigger change than the bug calls for. It's worth checking what the default baseUrl actually is before relying on the new prefix.

The test in SettingsJobsTest should check both outcomes. With the test environment's baseUrl in place, launching SettingsActivity should show "test" plus NetworkUtils.getVersionName() in version_num_tv. After HttpApi.baseUrl is set to an https "www" address, a fresh launch should show "v" plus the version. HttpApi.baseUrl is a mutable static, so I need to confirm AppTestCase restores it between tests. Otherwise this test leaks state into the others.